When the sticker or text tool opens, its clip start time is set from the playhead position snapped to a whole frame, not from the start of the clip under the playhead. Stickers and text can end up timed against the wrong origin. Both tools should use the start of the clip under the playhead, as the other editor tools already do.

Right now StickerButtonClickListener adds the transition duration (timeSec) to the frame-snapped render time, from toTime(toFrame(getRenderTime())). That gives the playhead position, so clipStartTime varies with where the user paused inside a clip. The fx, theme, trans and music tools instead resolve a clip index from the render time and take that clip's start. I'll look up the clip index from the render time through the helper's time-based lookup, which I'm renaming from getClipIndex to getClipIndexByTime, and use getClipOffsetTime for that index. TextButtonClickListener gets the same treatment. The frame-snapping comment above the assignment will no longer describe the code and needs rewording.

I'm choosing getClipOffsetTime over getClipStartTime because timeSec already adds the transition duration here. I still need to confirm the offset doesn't count that duration a second time. Every getClipIndex caller, including the message handler, has to move to the new name. A test should place the render time mid-clip and check that clipStartTime equals that clip's offset plus any transition duration. It should also cover a render time exactly on a clip boundary.